On the injection-details screen, the charts load two wells at a time, but this can go wrong in three ways. Picking a new set of wells, or applying new date or range settings while a batch is still loading, starts a second request chain on top of the first. The charts then end up mismatched or duplicated. Tapping a chart label to redraw it can crash or hit the wrong chart once the chart list has been rebuilt. A well whose request comes back empty stalls the batch instead of being skipped. Loading should stay orderly and never overlap, redraws should hit the right chart, and empty wells should be passed over like failed ones.

Today `isCanClick` is false only while a batch of charts is loading, and only load-more checks it. The well chooser's `onChoose` and the settings dialog's `onClickPositiveBtn` both clear `webList`, reset state and start loading from the first well, and neither looks at the flag. If the user taps either one mid-batch, the old chain's responses keep coming in. They move `index` forward and add views while the new chain is also running, so charts and `chooseList` positions drift apart. My fix is to use the same guard that load-more uses: if `isCanClick` is false, show "先等待加载完成" and return. I prefer that over cancelling the requests in flight, because nothing here shows a way to cancel them, and the guard matches the behaviour users already see for load-more.

The redraw path indexes `webList[clickPos]`, where `clickPos` comes from the tapped label's id. `webList` only holds charts that were actually created, and a failed well creates no chart. So the list index and the chart id can differ, and the lookup can go out of range or pick the wrong WebView. Looking the view up by `it.id == clickPos` through `firstOrNull` finds the matching chart, and does nothing if that chart is gone. `chooseList[clickPos]` stays as it is, since ids are meant to line up with `chooseList` positions. I should still check that each view's id is set to its well index when it is created.

In `onError`, only state 1000 moves on to the next well. An empty result probably arrives as state 0. Then `index` never moves, `isCanClick` never turns back to true, and with the new guards the chooser and settings would stay blocked for good. So 0 has to share the 1000 branch: add one to `index`, and at a batch boundary or at the end of the list set `isCanClick` back to true. I should confirm that the ViewModel really sends 0 only for "no data" in this flow, and not for some other error that ought to be shown to the user. I also need to update the KDoc on `isCanClick` to say it now gates the chooser and the settings too.

Tests should check four things. A chooser or settings confirm during a batch leaves `webList` and `index` untouched and shows the toast. A redraw after a failed well targets the WebView whose id matches. A state-0 error moves `index` forward and frees the flag at the batch edge or at the end of the list. Once loading finishes, the chooser and settings work again.